When the outer video item binding has no dirty flags of its own, its `executeBindings` returns early, so the included top and bottom layout bindings never get their pending changes executed. The included views should still refresh even when the parent has nothing new to push.

Right now `executeBindings` takes the lock, and if `mDirtyFlags` is zero it returns immediately. That return also skips the two `executeBindingsOn` calls for `layoutVhDynamicTop` and `layoutVhDynamicBottom`. Those included bindings can be dirty independently, for example if something sets a variable directly on them or they observe their own state. When that happens, their updates wait until the parent happens to get dirty again, or they may never apply.

I'll copy `mDirtyFlags` into a local inside the synchronized block and reset it there, as now. Only the calls that push `mDynamicBean`, `mBottomClick` and `mIsShow` into the children go under a `dirtyFlags != 0` check. The two `executeBindingsOn` calls run every time. This keeps the parent from re-setting unchanged variables while the children still get flushed.

A test should dirty only an included binding and check that running the parent's bindings applies the child's change. It should also confirm that setters are not re-invoked when the parent is clean.